Across the SDK, the status codes passed to callbacks for init, login, logout and pay are written as bare integers (4, 3, 1, 16, 17, 6 and others). The numbers carry no meaning when read, so call sites can drift apart. Each outcome should use one named, shared status code.

In S6ActivityProxy the init path builds an S6Result, sets its code to the literal 4 with the data "初始化成功", and hands it to the IInitCallback. The event receiver uses the same 4 for init success and 3 for failure. Login failure is 1 and logout success 16, repeated in several classes, and logout failure is 17. Nothing ties these values together except that people happen to agree on them. I want one place that defines them, S6StatusCode in the entiy package, and every call site referring to it by name.

The numeric values must stay exactly what they are now, because games built against the SDK probably compare against the raw integers. The constant for init success therefore has to equal 4. Here I only swap the literal and add the import. The receiver, S6Utils and S6UserManagerProxy get the same treatment. A test should check that each constant's value matches the old literal and that the init callback still receives code 4.